Local variables that hold Compose modifier chains in the server input screen are typed with the opaque name `U.o_2`, so readers cannot tell what they are. The same holds across the other Compose content classes. Declare them with the real Compose `Modifier` type, so the code reads as ordinary Compose and stays consistent across files. Behaviour must not change.

In `ServerInputContent`, two locals hold modifier chains and are declared as `U.o_2`. One is `rowModifier`, the result of `U.a_2.d(composer, modifier)`, which is then used for the row node. The other is `buttonModifier`, the result of `androidx.compose.foundation.layout.c_2.b(modifier, buttonHeight)`, which is used for the save button sized from `Dimens`. The type name says nothing about what these values are. Sibling classes such as `SettingsContent`, `MainScreensKt` and `CardContent` declare their modifier locals the same way, so I am updating them all together. Where the value is a modifier chain, I declare it as `androidx.compose.ui.Modifier` and add the import.

This is only a declared-type change. I assume `U.o_2` and `Modifier` are the same type, or that `Modifier` is its supertype. The methods that return these values and the call sites that take them stay as they are, so no behaviour changes. I still need to check that every consumer, such as `I.d_2.P` or the `c_2.i` width call, accepts `Modifier`. If any of them needs the narrower type, the change must stop at that point. The check is simply whether the project compiles. No runtime test is needed beyond confirming that the screens render the same as before.